The inventory picker opens a database connection, a prepared statement and a result set on a background thread and only closes them after a fully successful run. When the query or the row building throws, those resources are never released, so repeated failures can pile up open connections. Resources should be released on every path, success or error.

Right now the worker thread in SelectInventoryActivity declares conn, ps and rs inside the try block and closes them in order at the end of that block. The catch prints the stack trace and shows a toast, but any exception from getSQLConnection, prepareStatement, executeQuery or the row loop skips the closes entirely. I'll hoist the three variables above the try, initialise them to null, assign them inside, and release them in a finally through DBUtil.close(rs, ps, conn). That helper probably tolerates nulls and swallows close errors, but I'll check it. If the connection itself fails, ps and rs stay null, and if prepareStatement fails, rs is still null. Those are exactly the cases the helper has to handle. Hand-written null checks would repeat the same pattern in every activity, so a shared helper is cleaner than that. Try-with-resources doesn't fit cleanly either, because ps is chosen in a branch.

The warehouse, storage, work station and reuse activities have the same shape and get the same treatment. The hud dismissal after the try stays where it is. A test should force executeQuery to throw and confirm that the connection and statement still get closed.